The store-address map page still points at the old map view model, while the location and account view models have been reorganised under new packages and given clearer names. As things stand, the activity no longer lines up with the view model it is meant to use. The map picker has to keep working, and it must still return the chosen province, city, district and street to the calling page.

Right now MapStoreAddressActivity imports MapStoreAddressViewModel from the presentation.map.viewmodel package. In onCreate it calls init() on it, reads streetName when it fills in the result intent, and calls release() in onDestroy. The generated binding for this layout now expects the view model from location.address, and it reads the observable address field where it used to read detailAddress. The header for the map views imports the same new class. So the activity should move to the same class. Otherwise setViewModel gets a type that does not match. The same goes for the member names: the new class probably exposes subscribeLocation(), street and dispose() where the old one had init(), streetName and release().

I am only renaming here; I'm not changing any behaviour. The constructor arguments stay as they are, and the order in onCreate stays the same: create the model, start its location subscription, set it on the binding, then request permission. The result keys also stay the same, including "store_address_streetname". PerfectStoreInfoActivity reads that key under request code 2049 and passes it to convertArea, so renaming the key would break that flow. The null check before dispose() stays. A test should open the picker, confirm a location, and check that the caller gets the province, city, district and street extras with the same keys.